The message center tests fill the inbox through a direct call that no real user path ever takes, so nothing checks how messages actually reach the inbox. Nothing checks either that a pushed message appears in the inbox list or that tapping it opens it. I want a message that arrives as an ordinary push through the app's messaging service to show up in the inbox list under its alert text. Tapping that entry should open the message. The existing deep-link test should also start from a real push, so the tests cover what users see.

Right now `inboxRouteOpensTheMessageOverTheInboxAndBackReturnsThenCloses` seeds its data with `MessageCenter.shared().inbox.addMessage(Message("m1", ...))`. It then starts `VstAirshipActivity` on `vst://inbox?mId=m1` and waits for the nav controller to reach `airshipMessageFragment`. That shortcut skips the whole delivery path. The FCM payload, the app's messaging service and whatever turns a push into an inbox entry are never exercised. It also gives no coverage of the inbox list screen itself, because the test jumps straight to the message by id.

I want the messages to come in the way production gets them. The plan is a small `push(id, alert)` helper. It builds `AppMessagingService` with `Robolectric.buildService(...).create()` and calls `onMessageReceived` with a `RemoteMessage` whose data carries the Airship metadata key, the message id under `_uamid` and the alert under `com.urbanairship.push.ALERT`. The service has to actually forward this to the message center and land it in the inbox. That probably means work in the service, or in how the inbox consumes such pushes, in the files outside this test, and it still needs a look. Once the helper works, the direct `Message`/`MessageCenter` imports in this test go away and the existing test calls `push("m1", ...)` instead.

The new test, `aPushedMessageShowsInTheInboxListAndOpensOnATap`, pushes `m2` and starts the activity on `vst://messages` without an id. It finds the nav host in `R.id.container`. I reach the list through the host's `primaryNavigationFragment`, cast to `VstAirshipInboxFragment`, and take the single `ListView` among `binding.root.children`. That lookup runs inside `Screens.settle`, because the fragment and its view may not exist immediately after start. It relies on `binding` being reachable from the test and on the list being a direct child of the root. I should confirm both hold in the fragment.

The main edge case is that the inbox is device-wide state. A message pushed by an earlier test, such as `m1`, may still be listed, so the test cannot assume position 0. I search `0 until list.count` for the single item whose `getItemAtPosition` equals the alert text. That also pins down that the adapter exposes the alert as the item, which I need to check against the adapter. `single` fails loudly if the message is missing or duplicated, which is what I want.

To tap, I call `performItemClick` with the child view at `position - firstVisiblePosition`. That keeps the index correct even if the list were scrolled, though with a couple of items it will be zero-based anyway. Then I settle until the primary navigation fragment is a `VstAirshipMessageFragment` whose `messageId` is `m2`. Matching the id rather than just the destination guards against opening the wrong entry.

Together the two tests should pin down three things. A push through the real service reaches the inbox. The list shows it by its alert. A tap on the list opens exactly that message, while the deep-link route keeps opening the message over the inbox, with back returning and then closing.